The search-result paging tests in SearchResultActivityTest each set up their data by logging in as the supplier and posting seven books named 分页书1 to 分页书7. That same block is written out three times, once in the last-page test and twice in the failed-page test, which re-posts the books to a fresh server. The copies can drift apart, and they make the tests harder to read. The seeding should live in one place, so that every paging test stocks the server the same way and the test bodies read as the scenario they check.

Right now pagingStopsAtTheLastPage and aPageThatFailsIsAskedForAgain both start by calling login(SUPPLIER_PHONE, SUPPLIER_PWD) to get a session id, then loop i from 1 to 7, calling postBook with "分页书" + i. The failing-page test does this again after StubServer.start(port) brings up a new server, reassigning its local session variable. The three copies are identical. The second one in that test has to repeat the login because the new server holds no session or books. So the repetition is real duplication, not three variations.

I'll pull it into a private static helper next to loading(). It will do the login and post the seven books, and it throws Exception like the tests already do. The helper keeps the session local, so the reassigned variable in the failure test goes away. The new-server path still gets a fresh login, which it needs. I'm not touching the assertions, the expected 6 + 1 rows for page one, the setSelection(5)/idle/later(2000) sequence, or the restart on the same port, so behaviour stays the same. AppTestBase now has a pullFooterWhileTheServerIsDown helper that stops the server, restarts it on the same port and pulls again. This test's server-down sequence is probably close to that, but it works through the list view rather than a pull view and re-seeds between the restart and the retry, so I'll leave that part as it is here.

No new test is needed. Both existing tests should still pass unchanged, and that is the check: page one still shows six rows plus the footer, and a failed page is still asked for again once the server is back with the seven books.